The border-preview click handler in DialogMiniCellFormat compares border kinds and styles against bare numbers such as 0 to 3. That makes it hard to tell which side each branch handles, and easy to get out of step with the preview panel. The checks should say what they mean in named terms, with no change in behaviour.

Right now borderPreviewPanel_borderPreviewPanelClicked reads the kind and style from the event. It treats a style of 0 as "no border", and only a nonzero style selects a button. It then matches kinds 0, 1, 2 and 3 to the top, bottom, left and right buttons and calls the matching setXxxLine method. Any other kind is ignored. The meaning of these numbers sits only in a comment, which is fragile. DialogFormatCellsBorderTab has the same kind of handler, covering kinds 0 to 7, and I am updating it in the same way.

I want to use the named values that BorderPreviewPanel and BorderStyle provide: BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT and BORDER_RIGHT for the kinds, and BorderStyle.NONE for the style. I keep the separate if statements and the same order. This only holds if those constants still equal 0 through 3 and 0, so I still need to check their definitions, and the types they compare as against the byte kind. A test should click each side with a set style and then with NONE, and confirm that only the right button changes and the others do not.